On the gift cart screen, pull-to-refresh empties the cart by mutating whatever list it currently holds, which may not be safe to change in place. Separately, after a load error the screen still remembers a pending follow-up action and may run it later. Refresh should reliably show an empty cart and reload, and an error should cancel any pending follow-up.

Today onRefresh stops the spinner, calls clear() on cartDetailResponseList, hands that same list to adapter.setListUrls, and schedules initData through DelayedRunner after refreshTime. The trouble is that clear() changes the existing object. If that field was last assigned straight from a response, it is probably a list the response or another holder still owns, or one that cannot be changed at all. Clearing it would then either throw or wipe data that someone else still reads. I can avoid this by giving the field and the adapter a new empty ArrayList instead of clearing the old one. render() keeps its existing behaviour: it only rebinds when the list has items, so an empty result leaves the adapter on the empty list that onRefresh set. I also want its comment to say that.

onError currently only shows the message. nextAction probably records something to do once the load succeeds. If it is not reset, a later successful load, such as the delayed refresh, could run an action the user started before the failure. So I reset it to 0 in onError. A test should check that refreshing never touches the previous list object, and that after an error the next success runs no queued action.